UIScView's view-ID constant is named UIHQFSTVIEW_SC, a prefix that belongs to a different view. This looks copied from elsewhere and misleads anyone reading the file. Rename it so the name matches UIScView, as part of a wider cleanup of mismatched ID names across views, with no change in behaviour.

UIScView holds a single CTRLListbox, mScSel. It gives that control the id 1 through a private static final int called UIHQFSTVIEW_SC. The prefix looks like it belongs to another view, so it was probably copied in. Nothing breaks because of it, since the constant is private and its value is what matters. But it suggests this view shares IDs with another one, and it makes searching for a view's constants unreliable. Several other views have the same mismatch, and I'm fixing them together. I'll rename it to UISCVIEW_SC, following the class-name-plus-VIEW pattern the other views use.

The value stays 1. The constant is used only where setId is called on mScSel, so that call site is the only other edit. Because the value does not change, layout and behaviour stay identical. There is nothing new to test beyond checking that the file compiles and the list box still shows up. I'll also grep for the old name in case anything else refers to it.